The mapping code uses generic placeholder names such as obj, obj2 and str2 that hide what each value means. In TimeLineDetailsMapper.mapUserData, the DTO parameter is just called obj, which makes the method harder to read and review. Rename these placeholders to names that say what they hold, for example userData for the user DTO and mappedResult for coroutine results. Behaviour must stay exactly the same.

Today mapUserData takes the TimeLineDetailsMapper instance plus a UserDataDto named obj. It reads nine fields from it: commentCount, fullName, id, likeCount, profileImageUrl, shareCount, status, userId and userName. Null counts then become 0 and null strings become "", and the values go into TimelineUserData in a fixed order. The name obj tells a reader nothing, and the comment saying the argument must be non-null refers to it by that meaningless name too. I rename the parameter to userData and update the getter calls and the comment to match. The field order, the defaults and the non-null expectation stay as they are.

This is a pure rename. Callers pass arguments by position, so nothing about the call sites has to change. The same cleanup applies to the sibling coroutines, where obj2 becomes mappedResult and str becomes url. I leave the coroutine's invokeSuspend parameter obj alone, because it is an overridden signature. No new test is needed, since behaviour does not change. Existing mapping tests should still pass, including the case where a DTO with only userName set maps to zero counts and empty strings.